The game scene and the menu scene each hardcode the screen size as 800 by 480. If the camera resolution ever changes, these copies drift out of sync and layout breaks. Both scenes should take their dimensions from one shared definition of the camera size, so the resolution is defined in a single place.

Right now gameScene keeps its own float fields w and h set to 800 and 480. The menu scene does the same with int fields. These are probably meant to match the camera size configured elsewhere. Nothing ties them to it, so editing the camera resolution would silently leave the scenes laying out sprites for the old size. I'll point both at a single shared gameConstants class that holds cameraWidth and cameraHeight, and import it in each scene. The fields stay in place, so the rest of each scene keeps reading w and h unchanged. That is less invasive than replacing every use.

The types differ: gameScene uses float and menuScene uses int. The constants need a type that assigns cleanly to both, so the menu's int fields still compile. I still need to check whether the activity's camera setup and any other scene carry their own 800×480 literals and should read the same constants. A quick check is that both scenes lay out exactly as before at the current resolution.